The settings screen no longer matches the dialog library, JSON library and shared helper classes the rest of the app now uses. It still calls them through short, unclear names that the neighbouring screens have already dropped. There is also a behaviour gap: after the user presses Done, screens that are already open keep showing the old units and date format until something else refreshes them. The settings screen should build against the same libraries and helpers as the rest of the app. Saving settings should make open screens redraw at once with the chosen units and formats.

Today this activity imports `com.afollestad.materialdialogs.f` and `com.google.a.m`. It builds the wind speed picker through a chain of calls on `f.a_2`: `a`, `a`, `a`, `d`, `b`. It reads the IP location reply through `com.google.a.e` and `com.google.a.c.a_2`. What those calls do is unclear from the names. It also calls helper methods that the surrounding code no longer uses: `WeatherNewsUtils.shouldStartNews`, `startNews` and `initOnFirstInstall`, `WeatherUtils.getWindSpeedUnitName`, and the four start/cancel methods on `NotificationScheduler`. When Done is pressed it clears `CurrentWeatherCache`, `HourlyWeatherCache` and `DailyWeatherCache`, and then finishes.

The neighbouring fragments are moving to readable framework and library names, such as `onCreate`, `onCreateView`, `getActivity` and `MaterialDialog`. `NavigationDrawerFragment` already asks `WeatherNewsUtils.isScreenServiceSupported`, so this activity has to speak the same vocabulary or it will drift from the others. The behaviour problem is in the Done handler. Clearing a cache only affects the next read. A screen that is already showing data has no reason to redraw, so it keeps the old units until the next fetch.

For the mechanical part I map each call one to one and keep the arguments and control flow unchanged. The dialog is built with `MaterialDialog.Builder` using `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`. The callback parameter type becomes `MaterialDialog`. The JSON parsing uses `Gson`, `JsonObject` and `TypeToken<LocationNetwork>`. The news calls become `isScreenServiceSupported`/`startScreenService`, and the first-install call becomes `setWeatherNewsEnabled(context, true)`. The label text comes from `WeatherUtils.formatUnit`. For the Done handler I could clear the caches and also notify, but I replace clearing with `notifyObservers` on all three caches. The cached data is probably stored independently of the display unit and formatted when shown, so throwing it away would only force needless refetches; I still need to confirm that. I also call `DailyWeatherCache.notifyDateFormatChanged`, because the time format toggle affects daily rows as well.

Some behaviour stays as it is. The first-launch flag still defaults to true, so the news setup runs once and the flag is then cleared. I need to check that `setWeatherNewsEnabled(..., true)` really covers what `initOnFirstInstall` did. `ensureNewsStarted` stays inside its try/catch. `WindSpeed.valueOf` still throws for an unknown stored string. Positions 0 to 4 still map to Mph, Kmh, Ms, Knot and Fts, and any other position changes nothing. When notifications are disabled, both notification branches still only show the toast. The observers are notified after the settings are saved and before `finish()`.

Other code has to agree with these names. `WeatherNewsUtils`, `WeatherUtils` and `NotificationScheduler` must expose the methods I call, with the same meaning: scheduling versus starting a service for the daily and ongoing notifications. The `ObserverRegistry` caches need `notifyObservers`, and the daily one needs `notifyDateFormatChanged`. I should look at each of these rather than assume. `UnitSettingsDialogFragment` is moving to `ObserverRegistry.mainBannerView` in the same sweep, so the registry is changing too.

A test should pin down a few things. Picking each wind speed position stores the matching enum name and sets the label from `formatUnit`. Pressing Done fires one notification on each of the three caches plus the date format notification, and leaves cached data in place. An IP reply whose `country_code` is in the mph list stores Mph and inches. The first-install path runs exactly once.